The listener callbacks in our view-binding classes name their parameters p0 and p1. This affects every doClick and onTouch override in the LG Android 23 incoming-call binding, and the same pattern runs through the sibling bindings. The names say nothing about what they hold, so the speaker toggle and the touch handlers are harder to read and review than they need to be. I want these parameters to have conventional, descriptive names across the bindings. Behaviour must stay exactly as it is now.

In this binding the answer and deny buttons each get a DebouncingOnClickListener and a View.OnTouchListener. The end-call button gets one click listener, and the speaker button gets a click listener that toggles audio through target.audioManager. Every override takes its arguments as p0 and p1. Those names tell the reader nothing. In onTouch you can't tell at a glance which argument is the view and which is the MotionEvent. The iOS 12 shimmer binding is worse, because its touch body reads the event directly, for example calling getAction and getRawX on it.

I'll rename the View parameter to v and the MotionEvent to event, matching the usual Android listener signatures. It's a rename only. Every call such as target.onAnswerCallClicked, onDenyCallClicked, onEndCallClicked and onAnswerOrDenyTouched gets the same arguments in the same order. The return values don't change either. Here the touch listeners still return whatever onAnswerOrDenyTouched returns, while the Note9 and LG 28 bindings keep returning true. I could also tidy the bodies or pull the repeated listener setup into helpers, but that would mix real behaviour changes into what should be a trivially reviewable rename, so I won't.

The speaker doClick doesn't use its argument, but I'll rename it anyway so every override in the file is consistent. I need to catch every use of the old names inside longer bodies, such as the slide-to-answer switch in the iOS 12 shimmer binding. A missed one would fail to compile, because p1 would no longer be in scope, so the compiler catches any slip. The Note9, LG 28 and iOS 12 shimmer bindings need the same treatment, and probably other bindings too, which still need a look. There's no new behaviour to test. The existing tests for answer, deny, end-call, speaker and touch handling should pass unchanged, and a clean build confirms no old name is left.